The navigation-graph composable lambdas keep their captured navigator typed as SharedTransitionScopeResizeMode, and they return an unrelated shared singleton instead of Kotlin's Unit. Callers that need real NavHostController behaviour and proper Unit results get the wrong types. They should use the standard navigation and Kotlin types.

Right now VectorConvertersKtExternalSyntheticLambda14 holds a field named resizeMode, and its constructor takes the same type, SharedTransitionScopeResizeMode. The surrounding class comment says the lambda pulls things from the "main_graph" owner and passes them on in an argument array, so this object is really acting as the navigation controller. When invoke finishes, it returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. For a Function4 that stands for a Unit-returning composable, that value is the wrong kind of thing. I plan to retype the field and constructor parameter to androidx.navigation.NavHostController and return kotlin.Unit.INSTANCE. The trace start/end logic and the invoke body otherwise stay as they are.

A wider redesign is possible, but I'll keep the existing field and parameter names so the change stays small. The sibling lambdas (12, 13, 15), DpToVectorlambda4/5 and TransitionDeferredAnimation need the same change so their constructors agree with whoever builds them. Those call sites still need a look so they pass a NavHostController. A test should confirm that invoke returns Unit.INSTANCE and that the controller given to the constructor is the one that gets forwarded.